The Volley listener classes for the captcha flow keep a reference to their CaptchaPresenter in a field called captchaModel. This is easily confused with the CaptchaModel response type. The presenter's own view field, captchaView, is also misleadingly specific. I want these references named for what they actually hold, so the captcha code reads clearly.

CaptchaHandler is the Response.Listener for CaptchaModel. It stores its CaptchaPresenter in a field named captchaModel, while onResponse receives an actual CaptchaModel and ends up with a local called captchaModel2 next to it. That is confusing. CaptchaResetCallback, the error listener, uses the same misleading name for its presenter reference. I'll rename the field to presenter in both listeners and update the constructor assignment and the read in each callback. This is a pure rename with no logic change. The fields are public, so anything else in the project that reads them probably needs updating too. That still needs a look.

While I'm at it, CaptchaPresenter's captchaView field and constructor parameter become view. Whatever the presenter is built with is a general view, not something captcha-specific. Every use of captchaView elsewhere has to follow, and layouts or binding expressions may refer to it, so I need to search for those. A compile is the real check here. A behavioural test would only confirm that onResponse and onErrorResponse still update the same presenter instance.